Several names in the LBS networking code mislead readers. The method that the disconnect task and the end of an operation call sounds like it cancels a timeout, but it takes the network down. Parameters are named after their types rather than their meaning. The names should describe what the code does, so that nobody misreads the disconnect path. Behaviour must stay the same.

Today `LbsOperation`'s constructor takes `lbsImpl`, stores it as `config`, and, after its request loop finishes, calls `config.stopDisconnectTimeout()`. The `mDisconnectTask` runnable in `LbsImpl` calls the same method. Its body starts with `manager.setNetworkAvailable(false)`. So it does not stop a timeout; it is the disconnect itself, and the name invites someone to call it when they only mean to cancel a pending task. I will rename it to `disconnect` rather than split or rework it, because the behaviour is right and only the name is wrong.

Every caller has to move with it, and I still need to search the project for any I haven't met. While I'm there I'll give parameters meaningful names: `lbs` in `LbsOperation` (and for the local in `RetryCallback`), named resolver and handler arguments, and `onLinkConnectDetail` arguments in both `LbsImpl` and the Kotlin listener (`rounds`, `connectCostOrFailures`, `handshakeCost`, `totalCost`, `viaProxy`). The verbose log line still prints "stopDisconnectTimeout". Changing it could break anyone filtering logs, so I'll leave it for now. A test should pin down that both call sites still set the network unavailable.